On a device outside UTC, dates show up wrong. A dated service can fall under the wrong weekday next to its hour, and the live screen's date can disagree with its hour. "Days ago" labels miscount across daylight-saving changes. Dates and weekdays should match what was stored.

`diaDaSemana` builds a `GregorianCalendar` in the device's default zone. The services' hours are formatted in UTC elsewhere, for example the hour in the upcoming-services adapter. A service at 01:00 UTC on a Monday is still Sunday evening in São Paulo, so it gets grouped under Sunday while showing 01:00. I pin the calendar to UTC so the weekday and the displayed hour come from the same zone. The adapter's date formatter needs the same UTC zone as its hour formatter. The profile birth-date fields go the other way, to the device zone, since they are read and saved there.

In `getPrettyPastTime`, `days` is currently computed as delta divided by 86,400,000 ms with integer division. A 23-hour calendar day across a DST change gives 0 instead of 1. Rounding the quotient taken in doubles fixes that without rewriting the logic as a calendar-field difference.

Tests should pin three cases under a non-UTC default zone: a 01:00Z Monday service listed under Monday (mapIntToDia(1)), the live screen showing "16/03/2030 às 00:30", and birth dates showing as saved in Asia/Tokyo.